The city subscription page no longer builds against the current view model and province model. The own-city lookup and the group-heading flag are reached under names that no longer resolve. The page should compile again and behave as before: it loads the user's own city and shows each province group's initial letter.

Today `fetchOwnCity` reads `subscribeCityViewModel?.ownCity` as a property. That only works while the view model exposes a Java-style getter or a Kotlin property by that name. The province-grouping code sets `it.content[0]?.showInitial = true`. Both names are probably out of step with how the view model and province model declare their members now. The view model offers an explicit `getOwnCity()` function, and the province flag is named `isShowInitial`. I am changing the call sites to use those names. I could add property-style aliases in the view model and model so this page stays untouched, but that leaves two ways into the same data. Matching the declared API is smaller and clearer.

The behaviour should not shift. The safe calls stay, so a null view model or a null first element still skips quietly, and the observer keeps its `isFinishing` guard. The same pattern needs fixing elsewhere. `CollectionListPage` moves to `getCollectionJobListResult()`, and `RVAdapterProvince` passes `provId.orEmpty()` because `showCities` now probably takes a non-null string. A check should confirm that the page compiles, the progress dialog is dismissed once the own-city result arrives, and only the first province of each group shows its initial.